Across the app's click handlers, many spots build an Intent and set its target class to an activity, and then do nothing with it. It is never started, passed anywhere, or read again. In MainActivity2 several listeners build these extra intents after, or alongside, the one intent that is actually started. The same pattern appears in many other activities. These dead objects mislead readers into thinking a second navigation happens, and they clutter already long handlers. The goal is for each click handler to keep only the navigation it actually performs, with no change to visible behavior.

In MainActivity2 several onClick handlers create an Intent and call setClassName with getPackageName() and a fully qualified activity name. Examples are intent4, intent8 and intent11 aimed at XhhfduwsyapitcwrlicsekActivity, and intent3, intent6 and intent9 aimed at VrcvmhzkgnccephlqusqywtgrxActivity. After that, nothing uses them. There is no startActivity call, no putExtra, and no later reference. In some handlers a separate intent1 aimed at the same class is built and started with startActivity(intent1). So the leftovers duplicate the real navigation without taking part in it.

Constructing an Intent and setting a component has no side effect beyond allocation. Deleting these pairs of statements therefore cannot change which screen opens, or when. The handlers still start the same activity through intent1 where they did before. They still run the same SQLiteOpenHelper work, executor sleeps, animations and runOnUiThread toasts, in the same order.

One alternative the code seems to invite is "fixing" the orphans by calling startActivity on them, since each one names a real activity. I reject that. It would launch the same screen three or four times per click, or add navigation that no handler currently performs. The existing comment about the toast appearing "after the activity start above" also assumes a single start. Another option is to keep them and add a comment. That leaves the confusion in place, so deletion is the right call.

I check a few details before deleting. Variable names like intent2 or intent9 are reused across separate anonymous listener classes, so removing one in a handler cannot break a reference in another. I confirm that no later statement in the same block reads the removed variable. I look for any block where the removed Intent is the only thing left in a branch, so no empty block or dangling brace remains. The Intent import must stay, because intent1 and startActivity are still used in this file. The other classes that receive the same cleanup should probably be checked the same way, in case one of them only uses Intent in the orphan lines. CphsyoszlpswhteurrwdkalnActivity has a Chinese comment about the class name matching the full name. That comment goes with its dead intent, because it only described that statement.

The same pattern exists in many other activities. Examples are NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity, MainMenuActivity2, and ActionPanelActivity with its "ijk" intent. Each of them gets the same treatment so the codebase is consistent. A few of them format the call differently: they split setClassName over several lines, or they concatenate the class name from two string pieces. I handle each one by reading it rather than by pattern alone. I don't touch any intent that is passed to startActivity or otherwise consumed.

For verification, a UI test per affected button should pin down that a click opens exactly the activity it opened before, exactly once. Instrumentation with an ActivityMonitor that counts hits works for this. The toasts and database side effects should still occur. A static check that every constructed Intent is later consumed would guard against the pattern coming back. At minimum, the build must still compile with no unused-variable warnings for these names.